The image viewer loads pictures through an image-loading class that shows up only under unclear short names such as f_2, with calls like a(...). The code is hard to read and maintain. The viewer should use the Universal Image Loader's public API directly, and images must still display the same way.

Right now ImageViewer imports com.a.a.b.f_2, gets its instance by calling f_2.a(), and in loadImage calls imageLoader.a(uri.toString(), imageView, ImageOptions.FULL_IMAGE) whenever the uri is not null. It is unclear what those names stand for. From the singleton call and the (url, view, options) signature, they are probably the getInstance and displayImage methods of com.nostra13.universalimageloader.core.ImageLoader. I'll switch to that class so the field reads as ImageLoader.getInstance() and the call reads as displayImage, with the same arguments and the same null check on uri.

This only works if ImageOptions.FULL_IMAGE is a DisplayImageOptions of the real library and not of the unclear package. That constant, plus any other file that references f_2 or its siblings, probably has to move over too, and I still need to look at those. A test should check that a non-null uri still ends up in imageView with FULL_IMAGE options and that a null uri loads nothing.